The edit-membership screen normalizes Persian digits through PersianDate in two places: when an end date earlier than the start date is reset, and when the payment time picker opens. Digit normalization should use the app's one shared routine instead.

EditMembershipActivity calls PersianDate.normalizeDigits twice. The first call is in the end-date check: when selectedEndDate is before startDate, it shows the error toast and copies the normalized start date text into endCourseDate. The second is in the payment time field, where the text is normalized before it is split on ":" into hour and minute for the picker. An unreadable time falls back to 12:00. I want these calls to go through FixFormatHelper.normalizePersianDigits. Digit handling then lives in one formatting helper and not on a date class, and other screens can probably share it. Whether the old PersianDate method stays or goes still needs a check across the project.

The call sites keep their shape, including the toString() on the result. So I expect behaviour to match, provided the new routine maps Persian digits to ASCII the same way; that needs a check. A test should cover two cases. Pay time typed in Persian digits must open the picker at the right hour and minute, not at 12:00. An end date before the start date must show the toast and set the end date to the normalized start date.